When a spawner's wave appears, the game enters a cut-scene that locks the player's keys and follows the spawner. Nothing currently shows the wave arriving or hands control back, so the cut-scene never ends. The game never returns to normal play, and the wave can't be fought or cleared. The wave's arrival should be marked visibly over the spawner's area, and the keys should be returned once that has played. The wave should then be fought, cleared and counted as before, so triggers waiting on it can fire.

Right now `updateCombat` only copies `inputHeld` into `keysHeld`. `startSpawners` collects the kind-29 units into `scriptObjects` and builds the unit list. Starting a wave appears to open a key lock with input mode 4 that follows the spawner's id, and only while the spawner's `stats[22]` is below 0. That part probably sits in Unit and still needs a look. No code watches for that lock, so `releaseFlag` is never called for it and the game probably stays in the cut-scene state.

On each combat update I'll scan `scriptObjects` for an unlinked spawner whose id matches `lockFollowId` while `lockActive` is set and `lockInput` is 4. For that spawner I create effect type 10 centred on its area, using `stats[2]` and `stats[3]` shifted into world units. I link the spawner to it with `Unit.setLink` and remember the lock handle as `lockDepth - 1`. Linking does two jobs. It gives Unit an effect to finish at the last defeat, and it pushes `stats[22]` to 0 or above, so the same spawner isn't picked up again on the next tick. The lock is released once the effect has finished a pass, or if its sprite slot is empty or missing, so a lost effect can't leave the keys locked. `startSpawners` resets `waveLock` to -1 so a fresh level doesn't release a stale handle.

The test should wait for game state 5 with `lockInput` 4, then for the return to state 0. It should check that the spawner is now linked, then defeat the wave, check the count and cleared group, and confirm the kind-32 trigger turns off and runs its script.